The composable button content classes in the attendance package, SyncButtonContent among them, implement the opaque interfaces a5.e_2 and a5.a_2 through methods named k and b. This makes them hard to read and keeps them from working with plain Kotlin function types. They should implement the standard Kotlin two-argument and no-argument function interfaces so callers and readers see ordinary lambdas.

SyncButtonContent implements a5.e_2. Its k(obj, obj2) switches on kind. Kind 0 builds the dialog cancel button from a remembered SetStateAction. Every other kind builds the face-sample button from a remembered SelectEmployeeAction. Each branch casts the remembered value to a5.a_2 before passing it to o0.p0_2.h or o0.p0_2.b. Those interfaces appear to be nothing more than a two-argument and a no-argument callable. Since the same pattern runs through LabeledButtonContent, AttendanceListContent, CameraPreviewLambda, ToastMessageLambda and SyncStateAction, I want to replace them across the board with kotlin.jvm.functions.Function2 and Function0. I am choosing this over wrapping or adapting the old interfaces because the classes already have exactly those shapes. Adapters would add indirection and leave the unclear names in place.

This only works if every class is switched consistently. SetStateAction and SelectEmployeeAction must implement Function0 with invoke(), or the cast to Function0 fails at runtime. The button helpers o0.p0_2.h and o0.p0_2.b need to accept Function0, and the content passed as ComposableLambdas.cancelButtonContent must still be a compatible type. I still need to check all of these. The composer logic does not change: the skip check, the remember and c0 calls, and the flag constants stay as they are. A test should compose both kinds and confirm that clicking runs the same action as before, and that no ClassCastException occurs.